The dialog builder's setter names don't match what they do. To set a title, callers use `setMessage`, and to set the body text they use `setTitle2`/`setTitle3`. Cancelability goes through `setCancelable2`. Call sites like the splash screen's error alerts read backwards and invite mistakes. Callers need setters whose names say what they set, with no change in how the dialogs look or act.

In the splash screen, `showAlertAndExit` and `showFcmTokenErrorAlert` build a `CustomDialog` by passing the title string to `setMessage`, the message string to `setTitle2`/`setTitle3`, and non-cancelability to `setCancelable2`. A comment in the builder says both title setters fill `params.message` and both `setMessage` variants fill… The rest of that comment isn't visible. So the names are swapped relative to the fields they write. The builder is being renamed so that `setTitle`, `setMessage` and `setCancelable` write the fields their names suggest. Every call site then has to use the plain names with the arguments in their natural places: the title to `setTitle`, the message to `setMessage`.

Adding corrected aliases next to the old names would leave both sets around, and new code could still pick the confusing ones. Renaming outright forces every caller to be updated together: this activity, `HomeFragment`, `HomeActivity`, and probably other files. The main risk is missing a call site or swapping an argument, which would quietly show the body text as the heading. A test should check that each splash alert shows its title string as the title, shows its message string as the body, and still cannot be cancelled.